The sticker image screen has accumulated clutter that makes it hard to read and maintain. There is an empty placeholder method that is called during setup, an unused external-storage lookup, throwaway names like b1, bCrop, uri2 and bitmap1, pointless casts, redundant temporaries, and raw numbers (-1, 17) for layout parameters. When cached sticker images are restored, each one is added to the app's image list by number rather than put into the slot for that number. Please tidy this code so it reads clearly, and make sure restoring a cached image fills its own index. Nothing else on the screen should behave differently.

This activity does several things: it crops transparent borders off captured sticker bitmaps, restores cached images from a hidden ".StickerTemp" folder, works out which image is centred in a horizontal RecyclerView, and adds sticker views to a frame. Most of it works, but it is hard to read. setupViews calls reserved(), an empty private method. saveImageToCache looks up Environment.getExternalStorageDirectory() into a local that is never used. createTempDir builds a tempPath local only to copy it into tempDir. The restore loop aliases tempDir as folder. cachePath is set to null and then straight away to uri2. None of these indirections do anything.

The one change that affects behaviour is in the restore loop. For each cached file it strips the non-digits from the name, builds an ImageData with that path, and calls app.addImage(number, imageData). saveImageToCache names files "image_" + (selectedIndex - 1) + ".jpg" and deletes earlier saves, so each image index has at most one cache file. The number in the name therefore identifies a slot, and restoring should fill that slot, not add an entry at that position. I will switch to app.setImage. Before doing that I need to check in the application class that setImage exists, that it really replaces the entry at the index, and that the index is already in range when this loop runs. If setImage throws on an index that is out of range, the earlier parts of that loop need a look to confirm the list is already filled.

For the rest I am renaming and making things explicit rather than restructuring. In cropTransparent, b1 becomes bitmap and bCrop becomes cropped. In captureView, b and c become bitmap and canvas. bitmap1, mLayoutManager, imageData1 and uri2 become bitmap, layoutManager, placeholder and filePath. The log text still says " uri2" and I will keep it as it is so the log output does not change. The FrameLayout params use -1, -1, 17, and the comment has to explain that these mean MATCH_PARENT and CENTER. I will use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing Gravity and dropping the now-unused Environment import. The 200x200 values stay, and so does the comment noting that addView's params replace them.

Both position calculations wrap Math.round in an (int) cast. The operands are probably float, since itemWidth and startOffset feed a float division, and then Math.round already returns int and the cast is noise. If either operand were double, Math.round would return long and dropping the cast would not compile. So I will check the field types rather than assume. I am not going to change the rounding logic, the -1 clamp, or the check against getItemCount() - 2. The comments describe that behaviour precisely and it should stay exactly the same.

Edge cases mostly stay as they are. cropTransparent still returns null for a fully transparent bitmap, because right < left still triggers. That null still reaches compress inside the try-with-resources and can leave an empty file behind; this cleanup does not address it. captureView still throws if the view has not been laid out. Removing reserved() is only safe if nothing else calls it. It is private, so the compiler will confirm that.

A test should pin down that cropTransparent cuts the documented example correctly: a 100x50 bitmap whose only opaque pixels are at x 10..19, y 5..9 should give a 10x5 result, and a fully transparent bitmap should give null. For the restore path, I would check that a cache file named image_2.jpg ends up at index 2 in the app's list, and that restoring twice does not grow the list. The scroll-position maths can be tested with the documented example: itemWidth 200 and scrollOffset 530 should give position 3 both before and after removing the casts.